Several places in the app compare against bare magic numbers: the HTTP 401 check in the API response handler, the API level 16 cutoff for radio-button padding, and the literal zero used to clear map pin bitmaps. These are hard to read and easy to get wrong. Replace them with the platform's named constants so the intent is obvious, without changing behaviour.

In APIResponseHandler there are two failure callbacks, one for a JSON body and one for a plain-text message. Both treat an HttpResponseException with status code 401 as an auth failure and call response.onAuthFailure(). The JSON path also treats a body whose "action" is "forcelogin" as an auth failure. Everything else goes to response.onError. The literal 401 is correct, but a reader has to know that it means "unauthorized". Apache's HttpStatus already defines SC_UNAUTHORIZED with that value, so I import org.apache.http.HttpStatus and use it in both checks. The conditions, the forcelogin check and the error-message fallback stay as they are.

The same cleanup applies elsewhere. The padding checks in PropertyViewActivity and AddReviewActivity become SDK_INT <= Build.VERSION_CODES.JELLY_BEAN, which keeps the same cutoff. In MapActivity, eraseColor(0x000) becomes Color.TRANSPARENT, which is also zero. I also drop an unused Context import. None of this should change behaviour, so a test only needs to confirm that a 401 still calls onAuthFailure from both callbacks and that other codes still reach onError.